The location screen behind a shared or received position is only a rough draft. It shows a compass, a tappable coordinate line that copies to the clipboard, and one "Standort bestimmen" button. For a received location, the compass never shows how far away the target is. There is also no detail card, no way to open the point in a maps app, and no readable note when locating fails. The screen should show the full layout: compass with distance, details card, and a footer with maps and refresh actions plus error notes.

Right now `LocationScreen` draws everything itself inside `Page`. For an own location it shows `OwnHeading`, otherwise `TargetCompass(compass, bearing, null)`. So the incoming case always gets a null distance, even when an own fix exists. Under the compass sit a clickable `Text` with the plain coordinates and a `TextButton` that calls `locate()`. The button is disabled while `busy`. Its label switches to "Erneut versuchen" only when the saveable `locateTried` flag is set and `failure` is non-null. The other loaded data, such as `loaded`, `fresh` and `nowMs`, are mostly computed and then not used by this minimal body.

The package already has the richer pieces: `LocationScreenContent`, which takes the compass, bearing, fix, coordinates, message and timestamps, plus `LocationFooter` with a maps button and a "Meinen Standort aktualisieren" refresh button. So the missing behaviour comes from the screen never using them. I'll make `Page` hand everything to `LocationScreenContent`. I won't grow the inline column, because that would duplicate the card and footer logic.

Several things have to move for that. `copyCoordinates`, `OwnHeading` and `TargetCompass` become internal so the content composables can call them. The footer's refresh action uses `LocateAction`, a class whose identity stays stable across recompositions, and it needs the same permission-or-locate logic that `locate()` has here. So I move that logic into a top-level internal `locate(app, permission, scope)` beside `LocateAction`, and the screen's local `locate()` just forwards to it. The permission result callback goes through a `locateOnPermission(app)` helper. I still need to check that it keeps the current rule: it runs whatever the result was, so a denial surfaces through `app.location`'s own state. The `Manifest`, `clickable` and `TextButton` imports go away here.

I pass the state holders themselves, not their values: `busy` and `failure` as `State` objects, `copiedState` and a new `mapsError` as `MutableState`. That way reads happen deep in the footer and card, and a change in locating state does not recompose the whole screen. `locateTried` disappears. The footer label now reflects `locating` ("Wird bestimmt …"), and failures are shown as text through `LocationError.text()`. That function also covers the maps-app-missing case, where the coordinates are copied instead. The `CompassDial` parameters are renamed to `label`, `roseTurn`, `needleTurn` and `showUnknown`, so I update both call sites. In the footer, `icon` becomes `leading`.

For edge cases, `LocationScreenContent` currently takes nullable `lat`/`lon` and force-unwraps them in the distance calculation, so it can throw once an own fix exists. By this point the screen already has concrete coordinates, so I make the content and footer parameters non-null and drop the `!!`. Without a fix the distance stays null. The wrapping of heading and bearing into 0..359 is unchanged. The automatic single locate, guarded by `autoLocated`, stays as it is, and the disabled state during locating still prevents parallel locates.

Tests should pin down a few things. An incoming location with an own fix shows a distance, and one without a fix shows none. The refresh button is hidden for own locations and disabled while locating. Each `LocationError` maps to its German note. Missing permission launches the request instead of locating. A denied request still ends in visible error state, not silence.